The smart news manager hands a late subscriber the replayed articles or categories on whatever thread subscribes, right inside the subscribe call. A screen that subscribes while it is still being built gets data too early. Every result, replayed ones too, should arrive on the main thread after the current main-thread work.

The news observable today applies `observeOn(AndroidSchedulers.mainThread())` before `replay(1).refCount()`. Only the live emissions are posted to the main thread. The replay operator sits after that hop, so a later subscriber gets its cached item synchronously on its own thread, during `subscribe()`. The categories observable also applies observeOn before the rest of its chain. That chain is probably cached the same way, which needs a look, so it likely has the same problem. On the main thread this means the callback runs before the caller has finished setting up its view.

My plan is to drop the observeOn from the shared chain that is stored in `newsObservables` and `categoriesObservables`. Each caller then gets `observable.observeOn(mainThread())`. The map still holds the single shared source, so refCount and the cached item stay shared. Each subscriber gets its own hop to the main looper, which always posts, so even a cached value arrives after the current work. The doc comment has to describe this. A test should subscribe twice on the main thread and check that the second callback does not run during `subscribe()` but does run once the looper drains.